The check that stops a second dialog from opening on the puzzle screen while another is already up looks at the wrong set of dialogs. It should cover the screen's actual exit, pause, store, completion and resurrect dialogs, so that overlapping dialogs cannot stack.

Right now `PuzzleHasPropsCheck` ORs `AppUtils.isDialogShowing` over `resurrectDialog`, `propsStoreDialog`, `adDialog`, `sceneHintDialog` and `quitDialog`. Those names do not match what `PuzzleActivity` holds. The activity keeps `exitDialog`, `pauseDialog`, `storeDialog` and `completeDialog`, and it is gaining `adDialog`, which is documented as the resurrect dialog shown when health runs out. So I map the check onto those five fields. The store dialog becomes `storeDialog`, the quit dialog becomes `exitDialog`, and the resurrect dialog folds into `adDialog`. The completion dialog (`completeDialog`, set by the new completion handler) and the pause dialog are added. The scene-hint dialog has no matching field, so it drops out.

One edge case matters. These fields become nullable vars instead of lateinit, because a dialog may never have been created. I still need to confirm that `AppUtils.isDialogShowing` accepts null and returns false for it. A test should pin down that `invoke()` is true when any one of the five dialogs is showing, and false when none is showing, including when all five are still null.